Reading the stored user info or a short video's saved comment sort order can crash or return an unusable object. The caller gets it after the database instance it came from has been closed. These lookups should return data that callers can use freely, or null when nothing is stored.

Right now getUserInfo and getShortVCmtSort open a Realm in try-with-resources and return the result of findFirst directly. That result is a managed object tied to the Realm instance. The instance closes as soon as the method returns, so any field access by the caller is probably going to throw because the Realm is closed. The fix is to detach the object before the Realm closes. I use realm.copyFromRealm. Keeping the instance open and handing lifecycle duties to callers would leak instances and spread Realm concerns through the presenters. copyFromRealm rejects null, so I guard it: when findFirst finds nothing, the method still returns null, as it did before.

One trade-off is that callers now get a snapshot that won't update live. Any caller that relied on auto-updating needs a look, and so does any caller that mutates these objects expecting the change to persist. Separately, the presenter code that saves the sort order should guard against a null mVideoInfo. A test should read each record after the method returns and check the fields match what was stored, and check that a missing resId gives null.